When a user comes back from the app settings screen after being sent there to grant permissions, RoomActivity and SettingActivity detect the return by checking a bare hard-coded request code, 16061. The two screens should recognise that return through one shared, named value. Then the code that launches the settings screen and the code that handles its result cannot drift apart.

RoomActivity's onActivityResult checks `requestCode == 16061`. If that matches, it re-checks CAMERA, RECORD_AUDIO and a third permission with EasyPermission.hasPermissions, and per its comment the activity finishes unless all three are held. SettingActivity does the same with its own 16061 literal: it clears the cache only if WRITE_EXTERNAL_STORAGE is now held and otherwise shows a message. The number has no name. Whatever starts the settings screen has to use the same value, and nothing in either file ties the two together.

I plan to put the code on a small helper in app.util, SettingsLauncher.REQUEST_CODE, and compare against it in both activities. A private constant in each activity would still duplicate the value. The helper keeps the launcher and the handlers on one definition. The constant has to keep the value 16061, and whatever currently launches settings with 16061 probably needs to switch to it too, which I still need to check. A test should confirm that each activity's branch still fires for a result with this code and that the permission outcomes are unchanged.